The AGW service builder does not build against the standard OkHttp, OkHttp logging, Retrofit and Gson-converter libraries. It imports packages and calls methods whose names are not part of those libraries' public APIs, and it uses a helper to cancel calls. The session manager it depends on now lives in a different package. The builder should compile against the standard libraries with its behaviour unchanged: the same timeouts, the same headers on every request, and a way to cancel every call. It should also still work when the class loads before the gateway URL is known.

The builder creates one OkHttpClient with a logging interceptor set to NONE, 20-second connect and read timeouts, and no cache, and it adds itself as an interceptor. For each service it builds a new Retrofit with a Gson converter that has AgwChannelTypeAdapter registered. In intercept it rebuilds the URL and adds the common headers: AuthorizationToken only when the session has a non-empty token, the Basic Authorization, AppVersion formatted with Locale.US, the app credentials, and the device and captcha headers. It then hands the response and the sent request to ResponseInterceptor. All of this goes through names like g8.OkHttpClient, t8.HttpLoggingInterceptor, builder methods d, K, c, a and b, and a p_2 returned by httpClient.q(). What those names mean is unclear, and none of them exist in okhttp3 or retrofit2, so the class cannot compile against the real libraries.

The fix is a straight move to the libraries' public names. For the client that means connectTimeout, readTimeout, cache(null), addInterceptor and build. For Gson it is registerTypeAdapter and create, and for Retrofit it is baseUrl, addConverterFactory, client, build and create. In intercept, request, url, newBuilder, addHeader and proceed cover the rest. I keep the header order and the header names exactly as they are, because the gateway and ResponseInterceptor depend on them. ResponseInterceptor.process already takes an okhttp3 Interceptor.Chain, so passing the real chain lines up. RetrofitClientInstance is going through the same move, and keeping both builders on the same names helps later readers.

For cancelAllCalls, the present code fetches something from the client, passes it to CallHelper.cancel and then calls a() on it. I can't tell what that pair does beyond the method's name. The library already has a way to cancel everything: httpClient.dispatcher().cancelAll() cancels both queued and running calls. That covers the intent without the helper, so I drop the CallHelper import.

There is a startup ordering problem. agwServiceUrl is probably filled in when the instance is created. If the class loads before the configuration has arrived, the field is empty, and Retrofit's baseUrl rejects an empty string. Since buildRetrofit runs on every service request, the cheapest fix is to re-read the URL there from SessionManager2.getInstance().getEndpoints().getAgwServiceUrl() whenever the field is empty. That only helps if the session has the endpoints by the time a service is requested. The new ConfigClient stores the app config in the session before its callback runs, so callers that wait for that callback should be fine. An earlier call still reaches baseUrl with nothing, and the callers' ordering deserves a look.

Other references have to follow. SessionManager2 is now imported from managers rather than session. The App accessors also need checking: I am switching to getAndroidId and getScreenResolution for the DeviceId and DeviceResolution headers. Both must exist on App and return the same values the gateway received before, and I still need to verify that. The build files need the okhttp3 logging interceptor and the Retrofit Gson converter as real dependencies.

A test should run a request through the client against a mock server. It should check that AuthorizationToken is absent with a null or empty session token and present otherwise. It should check that AppVersion is the ASCII "62124585" under a non-Latin default locale, and that captchaTokenRequired is "true" when any one of the four social providers is enabled and "false" when none are. A second test should start with an empty agwServiceUrl, put a URL in the session, and confirm that createOtherApi builds against it. A third should start a slow call, invoke cancelAllCalls, and confirm that the call fails as cancelled.